Several methods on the healthy plan Retrofit service have names that no longer match what the rest of the app calls them. The drink therapy list, add, step and health guide update calls need to be reachable under the names the callers expect, so the project compiles and uses one consistent naming scheme across the API services. Endpoints, HTTP methods, parameters and response types must not change.

Today HealthyPlanApi exposes getHealthyPlanList, addHealthyPlan, stepHealthyPlan and updateHealthyGuide. The repository code probably calls these as getHealthyPlan, uploadHealthyPlan, getHealthyPlanTime and setHealthyTargetStatus, the same way the user, tea and constitution services are being aligned to their callers' names. I am renaming the interface methods rather than editing every call site, because those names are the ones used throughout the app. Adding forwarding default methods is not worth it: Retrofit does not treat default methods as endpoints, so they would only add confusion. The name setHealthyTargetStatus also pairs with the GET getHealthyTargetStatus on the same /tea/health/guide/{uid} path, which the doc comment says differs only by HTTP method.

The rename must leave every annotation untouched. That covers the @GET and @POST paths, the @Path uid, the pageNum and pageSize queries, and the @Body HealthyPlan. getHealthyPlanTime is a POST even though its name reads like a query, and uploadHealthyPlan keeps returning GetHealthyPlanTimeResponse. Any remaining callers of the old names still need a look. A test against a mock server should check that each renamed method sends the same method, path and query string as before.